The extra page-change listener on FBFragmentViewPagerAdapter exposes scroll-offset and scroll-state callbacks that callers do not need and that add noise to its surface. Slim the listener down so it only reports page selection, keeping the adapter's public API minimal and clear.

Right now the adapter implements the ViewPager page-change interface and forwards all three events to the optional OnExtraPageChangeListener: onPageScrolled goes to onExtraPageScrolled, onPageScrollStateChanged goes to onExtraPageScrollStateChanged, and presumably page selection goes to onExtraPageSelected. Only selection is likely to matter to callers, so I am removing the two scroll hooks from the listener class and leaving onPageScrolled and onPageScrollStateChanged as empty overrides. The adapter still implements the interface and has to provide them, so I keep them rather than dropping them.

The risk is compile breakage. Any subclass of OnExtraPageChangeListener that overrides onExtraPageScrolled or onExtraPageScrollStateChanged will either fail to compile if it uses @Override or quietly stop being called. I need to search the project for both names and fix each caller. A test should confirm that selecting a page still calls onExtraPageSelected with the correct position, and that scrolling with a listener attached, or with a null one, does nothing and does not crash.